In the shake screens, method names do not say what the methods do. The activity's `onPageChanged(int)` only plays shake feedback. Several fragments have a private `dispatchUserVisibleHint()` that in fact sets up the prop list or loads tasks. The result fragments use the same name for refreshing views that depend on login state. The names echo the framework's visibility callbacks and mislead readers. Rename them for what they do, with no change in behaviour.

In ShakeCityFragment, the private `dispatchUserVisibleHint()` finds the `rccView` EmptyRecyclerView, wires its empty view and binds the prop thumbnail. It is prop-view setup, so I'll call it `initPropView()`. The city fragment calls `getBaseActivity().onPageChanged(n)` when a shake starts (0), on a loss (1) and on a win (2). In the activity that method just forwards to `shakeHelper.playFeedback`, so the name suggests paging when the call is really feedback. I'll rename it to `playFeedback(int code)` and update every caller. The codes stay the same so the sounds or vibrations don't change.

The shared name reaches other files, so the rename has to as well. ShakeTaskFragment has its own private `dispatchUserVisibleHint` that loads recommended tasks; that becomes `loadTasks()`, and ShakeTaskFragment already has an `initPropView`. ShakeResultFragment's public hook becomes `refreshLoginViews()`, along with the override and comment in ShakeCitySuccessFragment, the loop in `onEvent` in ShakeActivityMain, and any other subclasses, which still need a look. Renaming the public hook is the risky part: a subclass left with the old name would silently stop overriding. So I need to find every override, and it is worth checking whether they carry `@Override`. While I'm in ShakeAroundFragment I'll tidy names like `sended`/`as` and the raw `List` cast. No logic moves, so a test only needs to confirm that each shake outcome still plays the same feedback code and that a login event still refreshes the result fragments.